Image loading across the app goes through `ImageLoader.a()` and `loader.a(...)`. These calls are unreadable, and every new screen copies them. Callers should use the descriptive names `ImageLoader.getInstance()` and `displayImage(...)`, so that the code explains itself and stays consistent everywhere, with loading behaviour unchanged.

In SelectImageActivity the shared loader is fetched with `ImageLoader.a()`. The activity image then goes into `showImage` through `loader.a(imgUrl, showImage, stubImageOptions)`. The adapters and holders elsewhere do the same, some with three arguments and some with a `FirstLoadFadeListener` as a fourth. Nothing about the behaviour is wrong. The names just hide what the calls do: one returns the singleton, the other displays a URL into an ImageView with options. I want `getInstance()` and `displayImage(...)` at every call site, keeping the same arguments in the same order.

This is a rename only. Every caller has to move at the same time, including the ones not open yet, or the build breaks. The `ImageLoader` class itself probably needs the matching method names, and that still needs a look. A compile-clean build is the main check. A quick screen check that avatars and icons still load, with and without the fade listener, would confirm the mapping is right.